The init error codes shared between the servlet and the multi-CM sync thread are bare integers: 0 means clear, 1 means recoverable and retry, 2 means stop. Both sides hard-code these numbers, so their meaning lives only in comments and can drift. The codes should have named, shared meanings that both sides use.

Today the sync thread calls clearError() on the servlet and branches on the raw result. A value of 1 logs a recoverable error, sleeps for AdvancedSettings.INITRETRYTIME and retries. A value of 2 logs a non-recoverable error and terminates syncThread_. Any other value ends the loop as success. On the servlet side, setError(1) follows failed init for non-CMStoreContentException errors, setError(2) follows a start that ends NOT_RUNNING if no error is already set, and clearError() resets error_ to 0. Nothing ties these literals together except a comment, so a change on one side would silently break the other.

I'll put named constants on the Servlet interface, because the sync thread already sees the servlet only through that interface. The constants will keep the same values 0, 1 and 2. CMServlet then uses them in setError, clearError, getError and the terminate check, and I'll check for any other callers of setError or getError. Behaviour must stay identical, and the "anything else is success" fallthrough stays as it is. A test should pin the constant values and check that a recoverable error causes a retry while an unrecoverable one terminates the sync thread.